A few spots carry casts that do nothing: a null cast to a response type when reporting a URL-building error, and an int boxed to Integer only to be compared with 1. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In RequestHelper, when building the query string throws, the catch block prints the stack trace, calls listener.onError(-1003, e, (BaseResponse) null) and returns. The BaseResponse import exists only for that cast. A cast on null is needed only if onError has several three-argument overloads and the call would otherwise be ambiguous. I still need to check the listener's declared type and its onError signatures. If there is just one such method, a plain null compiles to the same call, and the now-unused import can go too. If there are overloads, I keep the cast rather than risk a compile error or a call to a different method. Suppressing the warning would keep the noise in the code, so I prefer removing the cast.

In Configurator, the integer branch boxes tmpInt to Integer and then unboxes it for the == 1 comparison. Comparing the int directly gives the same result.

Tests should pin down two things. A failure while building the query string still reports -1003 with the exception and a null response, and returns. The integer option still yields true only for 1.